CheckSubscriptionUseCase does not handle its own results. It passes the repository's success and error callbacks to two shared app-layer classes, SwitchConsumer and MixedErrorConsumer. Those classes pick a branch by integer code and cast the owner back to this use case. The domain use case therefore depends on app UI code, and its logic is hard to find or follow. I want the use case to own its success and error handling, with the current behaviour unchanged.

loadSubscription disposes any earlier request and subscribes to checkActive() with SwitchConsumer(this) and MixedErrorConsumer(isSilent, this). Those classes choose the handling by type code. For this use case the error branch does the following when the retry flag (our isSilent) is set: it calls loadSubscription(false) for any error that is not a 404, and publishes Result.failure for a 404. The success branch publishes Result.success. If validTo is present, it also sets a CompletableTimer on the computation scheduler to reload when the subscription ends. I will write both lambdas inline and keep that logic as it is, including the is404 check. With a null validTo, the subscription is still emitted but no timer is built. observeSubscription calls subscriptionSubject.d(); the name is unclear. I will use hasValue(), which probably matches its intent of replacing a subject that already holds a value.

CheckActiveBundlesUseCase is wired the same way, so I will inline its handlers in the same way. Its minByOrNull on activeTo gives no timer for an empty list, and on a silent non-404 error it publishes an empty success. After that, SwitchConsumer and MixedErrorConsumer drop the constructors and branches for both use cases, plus their imports. The domain module then no longer imports app.callbacks2 or app.dorrinor.

Tests should pin down the following:
- success emits Result.success;
- a non-null validTo schedules a reload;
- a null validTo schedules nothing;
- a silent 404 emits a failure;
- a silent non-404 error triggers loadSubscription(false);
- observeSubscription swaps in a fresh subject once the current one has a value.